Several activities' view-binding classes refer to click-listener classes by the same short names, such as ShowSideViewClickListener, NextQueClickListener and CloseSideViewClickListener. Each binding needs its listeners to call methods on its own activity type, so these shared names clash and the bindings cannot all be built and used side by side. The analyser test screen's binding should refer to listeners that clearly belong to it. Its menu, next/previous, side-panel, question-paper, close-question and report-error controls must keep calling the same activity methods as before. The other activities' bindings need the same treatment.

In the AnalyserTestActivity binding constructor, each clickable view except test_instruction and submit_test is first looked up with Utils.findRequiredView and type-checked with Utils.castView. It then gets a listener built from `target`. That covers test_que_menu (showSideView), next_que (nextQue), previous_que (previousQue), question_side_view (closeSideView), question_paper (onCLickQuestionPaper), close_question_view (closeQuesView) and report_error (reportErrorClick). The listeners are referred to only by short names like ShowSideViewClickListener and ReportErrorClickListener.

The same short names show up in other bindings: PracticeTestSolutionParentActivity, AnalyserSolutionParentActivity and JEEShikharSolutionParentActivity. Each of those constructs a ShowSideViewClickListener, NextQueClickListener, PreviousQueClickListener or CloseSideViewClickListener from its own activity. One class with a given name can take only one activity type and call that activity's methods. So these references probably collide or point at a listener typed for the wrong activity. The fix is to give every binding its own listener names, prefixed with the binding class name. For this file that means AnalyserTestActivity_ViewBinding$ShowSideViewClickListener and the matching names for the other six.

I considered one shared listener per action that works through a common interface the activities implement. That would mean touching every activity and adding a contract the rest of the code does not have. I also considered inline anonymous listeners. That would change the shape of these bindings for no gain, and any debouncing kept in the listener classes would have to be copied by hand. Keeping one small listener class per binding and per action, named after its binding, changes only the names and leaves each constructor call exactly as it is: one argument, `target`.

The lookups, the castView type checks and the field assignments stay as they are. That includes target.question_side_view and target.report_error, which are both stored on the activity and wired for clicks. The views that are only type-checked, such as test_que_menu, next_que, previous_que, question_paper and close_question_view, also stay unstored. The listener classes under the new names must exist and each must accept AnalyserTestActivity. Their click behaviour should match what the old short-named classes did. In particular, the debounce described in the other bindings' comments should carry over, so rapid taps are still dropped the same way.

I also need to check the rest of this constructor. The comment about test_instruction and submit_test says they are wired only for their clicks, so they probably use listeners of this kind too and need the same renaming. The unbind path may clear listeners and should be checked as well. Every other binding that used the short names has to move to its own prefixed names at the same time. Otherwise one leftover reference keeps the clash alive. Once nothing refers to the old shared short-named classes, they can probably go.

A test should confirm that all the binding classes compile together. For this screen, it should then perform a click on each wired view and assert that the matching AnalyserTestActivity method runs exactly once: showSideView, nextQue, previousQue, closeSideView, onCLickQuestionPaper, closeQuesView and reportErrorClick. It should also check that the stored fields question_side_view and report_error are still set after binding. A second quick click on the same control should still be ignored just as it was before.